Several screens each extend their own copy of the same Hilt fragment base: ForgotPasswordFragment uses ForgotPasswordFragmentBase, and the phone, OTP, orders and profile screens each have their own as well. ForgotPasswordFragment should extend the single shared binding base, so fixes to component and context handling land in one place.

ForgotPasswordFragment currently extends ForgotPasswordFragmentBase<MessageInputBaseBinding>. Going by the sibling screens, that base is probably one of several near-identical per-screen classes that build the fragment component from the host activity, wrap the context and inflater, and supply the Hilt view-model factory. The other screens are moving to a shared loginflow.BaseBindingFragment that does exactly this. I am keeping the shared class generic over the binding type, the way the per-screen bases already are, and not folding this behaviour into BaseFragment, so fragments that don't need a component stay unaffected.

For this file, all that changes is the import and the supertype. The viewModels() delegate for ForgotPasswordViewModel, layoutId and the nav args stay as they are. Whether ForgotPasswordFragmentBase declared anything extra that this fragment overrides still needs a look, and if nothing else uses it, it can probably go. A test should confirm that the fragment still attaches under @AndroidEntryPoint and resolves ForgotPasswordViewModel through the default factory.